The scene editor asks the filter factory for filters by its scene labels: "hdr", "food", "firework" and "enhance". None of these names is registered, so picking a scene gives no filtered result. Each label should map to a real filter with its own level adjustment, and hdr and firework should also get a glow.

Right now the factory's static setup registers step lists under names such as "gaussianblur" through registerFilter. Nothing is registered under the four scene labels, so a lookup by those names finds nothing. The simplest fix is to register filters under exactly the names the editor already sends. That seems better than adding a mapping on the editor's side, which would mean changing the other file and keeping two sets of names in step. Each scene gets one LEVELCONTROL step built from three values, minInput, maxInput and gamma, and the values for all four scenes sit in one table indexed the same way as the names. Since hdr and firework are at the even indices, a check for even i decides which scenes also get a BLOOM step.

That even-index check only holds while the order of the names stays as it is, so I'll note that beside the check. The bloom step takes no parameters here, so it probably relies on defaults inside the filter code, which still needs a look. The name and value tables must also stay the same length. A test should look up each of the four names, check the minInput, maxInput and gamma values on the level step, and confirm that bloom appears only for hdr and firework.